Every limb constructor multiplies its tile width and height by a hard-coded 1.0f. That makes it impossible to enlarge or shrink all characters together without editing each limb class one by one. We want one overall character size setting that every body part follows, so that outlines, images and joint positions stay consistent when the overall size is tuned.

In Arm, the constructor passes widthTiles * 1.0f and heightTiles * 1.0f to the Limb superclass. It then computes tileWidth and tileHeight with the same literal and uses them to scale the elbow and handle joint positions from image pixels into tile units. The comment notes that joints and polygon have to share one factor. That is the real constraint here. If I changed only the super call, or only the local tile sizes, the joints would drift off the outline. The same literal sits in HeadTorsoPelvis, Humerus, Tight, Sword and Leg. So I'm replacing it everywhere with one shared constant on AppController, ALL_CHARACTER_SIZE_ADJUSTMENT_RATIO, rather than adding a constructor parameter to every limb and all its callers.

A central static constant keeps the change small and makes the multiplier impossible to miss. The same pass pulls the ConfigManager and Options defaults for skill level and game speed into AppController constants. A test should build an Arm and check that the elbow and handle joint positions fall at pixel position times (tiles × ratio) / pixels. It should also check that they stay aligned with the polygon for a ratio other than 1. Whether rendering or collision code elsewhere assumes the old size still needs a look.